Turning the swing effect off in the settings and returning to Home tears down the fling spring, but the physics world's joint bookkeeping ends up wrong: the spring's tether joint appears to be destroyed twice. It should be destroyed exactly once, leaving the world with no joints.

The spring's teardown in SpringFling stops the stepper. It then destroys pivotBody and bobBody, and only after that calls destroyJoint on the tether. In jbox2d, destroying a body probably also destroys the joints attached to it. If so, the tether is already gone when destroyJoint runs, and the second call works on a dead joint. That likely corrupts the world's joint list or count. The fix is to reorder the calls: destroy the tether first, then the two bodies. I prefer this to dropping the explicit destroyJoint. Removing the joint on purpose does not rely on the engine's cascade, and the intent stays readable. I'll update the doc comment to match the new order.

For the test, I'll extend swingOnMakesTheIconsSwingAfterAPageFling. It should keep the ActivityController and hold on to the world before teardown. Then it pauses, turns key_swing_effect_enable off, and resumes. It asserts that springFling is null and that getJointCount on the world is exactly 0. Exactly 0 catches both a leftover joint and a count thrown off by a double destroy. I still need to check that Home really tears the spring down on resume when the setting is off.